The community view model has no place to hold the coroutine job that observes the publish status of the user's posts. As a result, sign-out clearing cannot cancel that observation, and it is not stopped when the view model is cleared. The observation should stop in both cases.

CommunityViewModel already keeps its other background work on fields. onCleared cancels loadJob and refreshJob and stops the reply, feed and trending polling. The publish-status observation has no owner, though. Nothing holds its job, so neither onCleared nor the sign-out clearing (ClearCacheContinuation) can reach it to stop it.

I'll give the view model a small holder, ObservePublishStatusUseCase, with a public job field. I'll expose it as a @JvmField, the same way generationUseCase is exposed, so the sign-out path can cancel the job and set it to null directly. I'm choosing a holder over another nullable Job on the view model because the clearing code can then treat it like the other use cases it reaches into. In onCleared I'll cancel it with a null-safe call, since the job may never have started or may already have been dropped at sign-out.

The code that starts the observation has to store its job in this field. ClearCacheContinuation also needs to cancel and null it, and I still need to check both places. A test should confirm that the job is cancelled after sign-out and after onCleared, and that clearing with no job set does not throw.